The home tab has a scan button whose only effect is to ask the activity for camera permission (request 1010), so nothing useful happens in the home tab itself and the button's behaviour is split awkwardly between fragment and activity. The home fragment should stop owning this scan/camera request and just list the enabled scene's devices, relaying device notices and configs to the account tab.

Right now HomeFragment's onCreateView inflates the list, sets an empty view and adapter, and also wires R.id.home_scan so a tap calls ActivityCompat.requestPermissions on requireActivity() for Manifest.permission.CAMERA with code 1010, leaving MyVideos to handle the result. The fragment's class comment even documents that coupling. I want the fragment to be only the device list plus the Request(1, true) load, so I drop the click listener, the now-unused Manifest and ActivityCompat imports, and shorten the class comment so it no longer mentions scanning or request 1010.

I'm not moving the listener somewhere else inside the fragment; scanning probably lives elsewhere, and I still need to check whether the home_scan view stays in the layout and whether MyVideos' handler for 1010 should be removed, since other files change alongside this. Tests should pin down that the home tab still shows the scene's devices (the list count after scenes load) and that tapping anything on the home tab no longer triggers a camera permission request.